When a push arrives with no type, the OneSignal notification extension completes it with null but then carries on into the "no handler matched" path. That path probably completes the same event a second time. Each push should be completed exactly once. The extension should also read the user from the application's shared preferences and use the handler interface from its current package.

Today `NotificationServiceExtension` creates a fresh `UserPrefs(context)` on every received push and reads the user from that. If there is no stored user, it suppresses the notification. When the payload has no type, the else branch calls `notificationReceivedEvent.complete(null)`, but nothing stops execution there. Control falls through to the code that runs when no handler matches the type. Going by its comment, that code completes the notification too, so an untyped push probably gets completed twice.

The fix is to return right after completing with null, with a short comment saying untyped pushes are not shown. I prefer this to adding a guard flag around the fall-through, because the branch's intent is clear. For preferences, I will take `preferences` from the `MMAplication` instance through `context.applicationContext`. That way the extension sees the same `UserPrefs` as the rest of the app. This cast assumes the application class is always `MMAplication`.

`NotificationHandler` now lives in `app.notification`, so the import has to follow, and every handler registered here needs to implement that interface. A test should check two things: an untyped push is completed exactly once with null, and a typed push with no matching handler is still completed.